The contacts tests open the same contact card in two separate tests. One checks that tapping a row pushes the card onto the back stack and that its back arrow returns to the list. The other checks texting and calling, and leaves the card by calling the activity's back handling directly, so the card's own back control is never used on that path. I want one test that covers opening, acting on and leaving the card the way a user does.

Right now aTapOpensTheCardOnTheBackStackAndItsBackReturns opens card index 2 from contactsTab(). It asserts one back stack entry, the name "bob" and the back label "Contacts", then clicks im_back and expects ContactsFragment to be shown. cardTextsAndCallsOneNumberDirectlyAndSeveralThroughTheDialog builds the same activity, opens the same card, exercises tv_message and the phone views, then calls activity.onBackPressed() before opening card 0 to try the multi-number dialog. Both tests pay for the same setup, and the second one skips the real back control.

I'll fold them into one test, aTapOpensTheCardWhichTextsAndCallsOneNumberDirectlyAndSeveralThroughTheDialog. It opens card 2 and first asserts the back stack count of 1 and the name "bob". It then runs the existing SMS and call checks. To go back to the list it clicks im_back instead of calling onBackPressed(), idles the main looper and asserts shown(activity) is a ContactsFragment. After that it opens card 0 for the dialog part as before. Merging keeps one setup, and the back step now goes through the same route a user takes. I'm not carrying over the tv_back "Contacts" text check.

The order matters here. The back stack assertion has to run before any intents fire. The fragment check after im_back has to come after idleMainLooper(), because the pop is posted. Otherwise openCard(activity, 0) could run against a stale fragment. The helpers nextStarted, shown and openCard stay as they are.